The animated content wrapper still types its `modifier` as our own `UiModifier`. Meanwhile the screens and components that feed it are moving to the standard Compose `Modifier`. Callers then have to juggle two modifier types, and values from migrated code don't fit. The wrapper should accept and expose the standard Compose `Modifier` type.

`AnimatedContentLambda` holds a `@JvmField val modifier` of type `UiModifier`. Both constructors take `modifier: UiModifier`: the one with `visible`, `enter`, `exit`, and the one with `transitionSpec`, `contentAlignment`, `contentKey`. Nearby screen code is switching its casts from `ViewModifier` to `androidx.compose.ui.Modifier` and passing that into components. Once that lands, the Compose `Modifier` values reaching this lambda no longer match its declared field and parameter type. The fix is to retype the field and both constructor parameters to `Modifier` and swap the import. No logic has to change.

I'm not wrapping or adapting between the two types, because that would keep the split the migration is meant to remove. I still need to check two things. Anything in this file that uses the modifier as a `UiModifier`, for example by calling methods specific to it, probably has to change. Every caller that builds `AnimatedContentLambda` must now pass a Compose `Modifier`, so those need a look too. The other imports, `ContentAlignment` and `ComposableContent`, stay as they are. A test should build both constructor variants with a Compose `Modifier` and confirm the field holds that same instance.